The device detail tests cover the page's texts, that Connect works only once its setting is set, and that a confirmation comes first. Nothing covers the real path a user takes to reach that page. From the devices overview, picking a slot that still needs setting up should open the Wi-Fi setup screen exactly once. Pausing and resuming the slot page must not open it a second time. Closing the setup screen should close the slot page too. Without a test, a duplicate setup screen or a slot page left open behind it could go unnoticed.

The existing tests in this class each start from a detail page they already have, through the `main` activity and the `host` helper. They then check the title text, whether the connect button is enabled, and how the confirmation dialog's result finishes the page with `RESULT_OK`. None of them reaches the page the way the app does, so the trigger for the page stays untested. That trigger is a slot that still needs setting up, opened from the devices overview. So is what happens when the slot page goes through another lifecycle pass.

I want the test to drive the real chain instead of building the setup intent by hand. A hand-made intent could drift from what the overview and slot page actually send, and the test would then prove nothing about them. The chain runs as follows. A local `DeviceServer` starts on port 0, and its address is written into the shared preferences under `ConnectionSettings.DEVICE`. The device reports `PS4` as "0,0,08:00,0", which I expect marks the slot as needing setup. A `UiReflectedSubpageActivityItem.AppActivity` is then built from the `DevicesArgs` transaction for a `LocalConnection` named "Kitchen".

The overview fills its `action_list_top` asynchronously from the stub server, so I poll for it. The loop runs at most 250 times: it sleeps 20 ms, idles the main looper, and measures and lays out the list until it has at least 3 children. Then I click `infoable_main` on the third child.

From that click the flow passes through several requests for results. Request code 5 opens the wheel screen, which I show with `AppTests.openVisible`, confirm with `wheel_ok`, and whose result I feed back. Request code 9 starts the slot page, which I build and set up. The slot page should then start request code 2 for the setup screen.

Other requests can be queued in between, such as the Bluetooth request. For that reason a small helper skips started requests until it finds the wanted code, with a limit of 20 tries. If the queue runs empty first, `getNextStartedActivityForResult` probably returns null and the helper fails with a null dereference rather than a clear assertion. That is acceptable for a test, but worth knowing when it breaks.

On the setup page I check two things: the title reads "Wi-Fi setup", and `connect_button` starts disabled, which matches the existing rule that Connect needs its setting. For the "once" part I pause and resume the slot controller, idle the looper, and drain every request the slot page started afterwards. None of them may carry request code 2. Then I click `close_button`, feed the setup page's result back to the slot page, and assert that the slot page is finishing.

The test needs new imports: `RuntimeEnvironment`, `ActivityController`, `AppTests`, `LocalConnection`, `DevicesOverviewFragment`, `ConnectionSettings`, `UiReflectedSubpageActivityItem` and `DeviceServer`. A `finally` block pauses, stops and destroys the overview controller and stops the stub server, so a failure does not leave a live port or activity behind for later tests.

No production code changes here. If the behaviour is wrong today, the test should expose it, with a second setup launch after resume or a slot page that stays open after close.